Fragments across the GrowMoney feature each fetch `GrowMoneyDependencies` from the application context through a different helper, with different names and packages for the same job. This makes the dependency wiring hard to follow and maintain. I want every fragment to obtain these dependencies the same way, through the standard Hilt mechanism.

In `GrowMoneyPetSignUp2Fragment`, `initDependencyInjection` builds `DaggerGrowMoneySignUpComponent` by passing `DependencyUnwrapper.unwrap(applicationContext, GrowMoneyDependencies::class.java)` along with the fragment. Its siblings do the same thing through `unwrap`, `getDependencies`, `get<T>()`, `dependencies(...)`, `featureDependencies`, `fromApplication` and `getFeatureDependencies`. They come from several different packages, so a reader cannot tell whether they behave alike. Because `GrowMoneyDependencies` is already fetched from the application context, the Hilt entry point lookup, `EntryPointAccessors.fromApplication(context, Class)`, fits naturally. It returns the typed entry point straight away. I prefer it to picking one of the existing helpers, because that would still leave a project-specific indirection in place.

Here I swap the call, drop the `DependencyUnwrapper` import and add the Hilt import. The component factory and `inject(this)` stay as they are. This only works if `GrowMoneyDependencies` is annotated `@EntryPoint` with `@InstallIn(SingletonComponent::class)` and the application is a Hilt app, which still needs checking. A test should launch the fragment and confirm that its injected fields are populated.